The fragment injectors still cast the factory from kotlinViewModelFactoryProvider to the old ViewModelFactory type, imported from the unnamed package. They should use the Kotlin factory type from the core DI package. Otherwise injection can throw ClassCastException once that provider yields the Kotlin factory.

Today injectPriceFilterFragment gets the view model factory from applicationComponentImpl.kotlinViewModelFactoryProvider. It casts the result to ViewModelFactory from the unnamed package and passes it to BaseFragment_MembersInjector.injectViewModelFactoryBase. The provider's name points to the Kotlin factory, so the cast no longer names the type the provider actually binds. If the provider returns something other than that old type, the cast fails at injection time. The fix is to import KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and cast to it. The ItemSelection injection and the return of the instance stay as they are.

The same cast appears in the other fragment subcomponents: products, donate card, main, main default, scanner, new bonus card and SMS confirm. They all need the same import and cast swap, and probably more do as well. I still need to check that injectViewModelFactoryBase accepts KotlinViewModelFactory. A test should inject each fragment and assert that its factory is set without a ClassCastException.